The money record screen crashes when one of its rows involves a user who has no avatar. If someone without an avatar tips me, opening my income records fails instead of listing the tip. Tipping someone without an avatar has the same effect on my expense records. Users are not required to set an avatar, so such a row should still appear, with its normal text and a fallback picture. Album and font purchase rows should also not keep a tap action left over from another row.

In MoneyRecordAdapter, income rows build their picture URL with getFromUser().getAVFile("avatar").getUrl() in both the coin branch and the other branch. The expense "tipping" branch does the same with getTargetUser(), and a comment there even assumes the target has an avatar file. When a user has no avatar, getAVFile returns null and getUrl throws, so the whole list fails to bind. The fix I want is to check for null and set profile_pic to null in that case. The existing TextUtils.isEmpty(profile_pic) check further down already handles empty values, and it should treat null the same way, so the row probably gets the same fallback image the xctime and buyFont rows get through "". I don't want to drop the rows or require avatars on the server side, because a missing avatar is a normal state.

While I'm in this code I'll also clear itemView's click listener for the xctime and buyFont rows. RecyclerView reuses item views, so these rows could otherwise keep a listener set while another kind of row was bound. For the test, I'll create a tipper whose avatar is null and an IncomeRecord pointing from that tipper to a second user. Then I'll log in as the recipient, open MoneyRecordActivity, and wait for one child in m_mrecyl. Finally I'll check that re_content reads "用户13900002001赏了你 ¥ 5", which shows the row binds rather than crashing.